Saving an ad hoc view in chart mode as a report and then filling that report fails on a wizard topic. The fill stops with an error saying there is no column ORDERS.QUANTITY, so the report comes out with no chart. Crosstab views of the same topic already fill correctly. A chart view saved as a report should fill the same way and show its chart on the first page. Without this, chart views cannot be used as reports at all.

Today the engine service picks the report's dataset from the view's type. Crosstab and OLAP crosstab views read the compiled query's unrolled dataset, with one row per member and measure. Every other view reads the runtime dataset. A chart view falls into that second group. Its report builder probably declares the query's fields in the unrolled shape, the same way the crosstab builder does. When a field such as ORDERS.QUANTITY is missing from the runtime dataset, the fill fails on it. That matches the error reported.

The fix I want is to widen the condition in AdhocEngineServiceImpl so that chart views, through forIChart and forOLAPIChart, also read getUnrolledDataset. I am not changing the chart report builder to match the runtime dataset, because the unrolled data is already the shape charts are drawn from. I also want to note in the comment that declared fields the unrolled dataset does not carry read as null rather than failing as missing columns. I should still check that this null behaviour really holds for every field the chart builder declares. The row-limit check after it stays the same for both datasets.

The test in AdhocFlowsTest reuses the crosstab-on-wizard-topic setup grouped on customers.customer_country. It switches the session to chart mode through adhocAjaxController.switchMode with _mode set to ichart, then saves and fills the report. It should pin down that the first element on the first page is a JRGenericPrintElement, which is the rendered chart, so a regression back to the missing-column failure shows up. I also need to extend the class comment's list of covered scenarios with this case.